Click listeners and navigation helpers across the app look up the NavController through several different helper objects. They are named NavigationHelper but live in different packages and use different method names. The lookup should go through the standard Navigation component API everywhere, so behaviour is consistent and the helpers can go away.

In OptionClickListener, the sort-option branch casts the owner to SortOptionsDialog. It then asks navigation.NavigationHelper.findNavController(dialog) for the controller it uses to post the sort result to the back stack. Other files do the same through app.util.NavigationHelper.navController, app.navigation.NavigationHelper.getNavController, or navigation.fragment.NavigationHelper. That makes several wrappers for one job, all with slightly different names. I want NavHostFragment.findNavController(dialog) directly. A dialog fragment hosted by the nav graph probably resolves its controller the same way, so the result key and the setBackStackResult call stay as they are. I'm choosing this over unifying on one wrapper, because the wrapper adds nothing.

The import swaps to androidx.navigation.fragment.NavHostFragment. The sibling files get the same replacement, and some of their util imports move to ui.util along the way. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that tapping a sort option still delivers the chosen ContestSortOption to the previous destination under the dialog's resultKey.